The trade diary presenter no longer builds against the current shared APIs. It reads data sources from RootDataSource as properties, passes a date-formatting option to StringUtil.convertDateTimeForNikki under a name that function does not accept, and gives the period-profit request a failure callback under a name the response observer does not take. The same call sites in other screens need the same update. Please bring the presenter in line so the app compiles again, with unchanged behaviour: the diary still loads its summary, period profit and detail data, and still shows the failure state when the period request fails.

The presenter makes three requests. Each builds a use case from a data source taken off RootDataSource: hyokaKessaiSonekiInfoDataSource, kikanSonekiDataSource and sonekiDetailDataSource. Kotlin only allows that property syntax when the object exposes matching properties or Java-style getters. RootDataSource now apparently provides plain accessor functions, so the property reads fail to resolve. The fix is to call getHyokaKessaiSonekiInfoDataSource(), getKikanSonekiDataSource() and getSonekiDetailDataSource() directly. I won't add property shims to RootDataSource. Other screens such as MainActivity, InformationPresenter and the trade order presenters are being moved to the getter form anyway, so one consistent style is better than keeping both.

The second break is the named argument in the summary handler. When the result period ends, date2 is built with isLastDateCompare set to whether kekkaKikanFrom differs from kekkaKikanTo. The formatter's parameter is now isForceExcludeYear, so I pass the same expression under that name. I need to check that the new name means what the call intends: when the period spans different dates, the end date is shown without a year. If the meaning were inverted, renaming would silently change the label, so I'll read StringUtil before relying on it.

The third break is the failure callback for getKikanSoneki. FXResponseHandlerObserver is called elsewhere with errorClientHandle, and TransferDemoPresenter is switching its failure handling to that name too, so onFail is probably not a parameter the observer accepts. I move the same body to errorClientHandle: reset filterResult to kikanResult, call updateDateFail, and refresh the period view with false. I should confirm errorClientHandle fires on every failure path the old callback covered and not only on client-side errors. Otherwise some failures would leave the period view stuck.

The rest stays as it is. The login guard, the chartCurrentPairStr mapping for CurrencyPair.NONE, and recording requestPairCode when the request is sent are untouched. Tests should check three things. A failed period request calls updateDateFail and refreshPeriodViewState(false, …) with filterResult reset. A success still calls updateProfitKikanSoneki. The end-date label formats differently when the from and to dates differ than when they are equal.